The method that applies the configured border values to a world border names every evaluated result `x`, reused across the damage amount, damage buffer, warning distance, warning time and size blocks. That single-letter name says nothing about what it holds and reads like a formula variable, which makes this code harder to follow and review. I want the local results renamed to something descriptive, with no change at all to what gets applied to the border or to the debug messages that are broadcast.

Each optional setting (damageAmount, damageBuffer, warningDistance, warningTime, size) is checked for null, run through `evaluate` with totalPlayers, stored in a local double called `x`, then passed to the matching border setter. The warning distance and warning time values are cast to int, and when debug is on both the raw and the truncated values are broadcast. Size is set directly, or with a growth duration when growthTime is present, using a separate local `gr` cast to long. The name `x` is the only problem: it is declared again in every block and probably looks like the variable of the player-count expression being evaluated, which is misleading.

I rename each `x` to `value`. Every block is its own scope, so the same name works throughout without clashes, and one consistent name is easier to scan than per-setting names like damageValue or warningValue, which would add length without adding information that the surrounding `if` does not already give. I leave `gr` as it is; it is the second value in the size block, and renaming it is not needed for this readability goal, though it could be done separately.

There is no behaviour to change here. The casts stay exactly where they are, including the truncation toward zero described in the existing comment for warning distance, and the order of setter calls and broadcasts stays the same. The debug strings, such as "Damage Amount: " and "Warning Time (ACTUAL): ", keep their text, and only the variable concatenated onto them is renamed. The part I have to be careful with is replacing every use inside each block, including the `(int)` expressions in the debug output and both `setSize` calls, so that no stale reference remains and nothing silently binds to another variable.

Nothing outside this method needs to change, since these are locals. A test does not need to change either. If one exists or is added, it should confirm that for a given totalPlayers the border receives the same damage amount, buffer, truncated warning distance and time, and size with or without growth time as before, and that the debug messages are unchanged.